The Robolectric suite still carries two end-to-end checks we no longer want. The news tests exercise the Breaking News feed: its headline order, opening a link item in the browser and an article item on the full description screen. The forum tests exercise the post comment screen: listing a post's comments and sending a new one. These checks should leave the suite, which then covers only the news and forum flows we keep testing, such as the dashboard's newspaper and channel tiles and the "my posts" list with deletion. Every other check should stay as it is and still pass.

Today `breakingNewsListsTheFeedAndOpensAnArticleInFull` hosts a `BreakingNewsFragment` in a bare `FragmentActivity` and waits on `Backend.waitFor` until `rvNews` has items. It then rebuilds the expected list from the server's `news_items` rows whose `news_type` is "Breaking News", inserting each at the front so the order is reversed, and compares headlines. After that it looks for a row with `url_type` "2" and one with "0". It clicks the first and expects an `ACTION_VIEW` intent whose data is `news_description`. It clicks the second and expects `NewsDescriptionActivity`, then checks the headline, description, the "place : date - " line and the "Breaking News" toolbar title. In the forum tests, `theCommentScreenListsAPostsCommentsAndAddsOne` drives `DetailChat` for item "1", compares the listed comments with `commentsOf("1")`, then types a comment, sends it and waits for the count to rise by one.

These flows are leaving the suite. Other files change at the same time, so the screens behind these tests are probably changing too, but I still need to check that before assuming so. I delete the two tests outright. Marking them `@Ignore` would keep dead code that names those screens and probably fail to compile if the classes change.

The news test is also brittle. If the served data has no row of either url type, `link` or `article` stays -1 and `bind` is called with an invalid position. That is one less reason to keep it.

Once the tests are gone I need to look at what becomes unused in each test class. In the news tests that means imports such as `FragmentActivity`, `BreakingNewsFragment`, `NewsDescriptionActivity`, `TextView`, `ArrayList` and `Map`, and the `bind` and `text` helpers if no remaining test calls them. In the forum tests it means `DetailChat`, `EditText`, `RecyclerView`, and the `commentsOf` and `shownComments` helpers. The `open(type)` helper for `NewsActivity1` and the "my posts" test stay. Nothing new needs pinning down. What matters is that the remaining news and forum tests still compile and pass unchanged.